The audio cache service tests rely on hidden ordering. The shared AUDIO byte array stays all zeros until the download-and-autoplay test fills it with a pattern. Any other test that serves or compares that payload sees different bytes depending on which test ran first. The tests should behave the same in any order, with the fixture set up once in one place. The cache-map identity check in the old-cache test should also report a clear failure message. A small wording slip in a CacheItem doc comment ("an URI") needs fixing too.

Right now AUDIO is a static 5000-byte array that gets its contents inside downloadFetchesIntoTheCacheFolderAndAutoplays, which writes (byte) i into each slot before serving. The array is static and shared, so it is all zeros before that test runs and patterned after. Any other test that uses the served payload probably depends on JUnit's method order, which is not guaranteed. Filling a shared constant inside one test method is the wrong place for that setup.

I could copy the fill into a @Before method. But the data never changes, so a static initializer right after the declaration fits better. It runs exactly once per class load, and every test sees the patterned bytes from the start. Then I drop the loop from the download test. That test should still pass, because the bytes it checks against are the same pattern, only produced earlier.

The check that service.cacheMap is the map returned by AudioCacheService.getCacheMap("c5-current") currently uses assertTrue on an == comparison. On failure that reports nothing useful. assertSame tests the same identity and prints both references, so I switch to it and add the static import. Separately, the CacheItem javadoc says "an URI", which should read "a URI". That is a comment-only fix. For verification, running the download test alone and the full class should both pass, with no reliance on order.